The side drawer has no Nearby Offers entry, so drawer users cannot open the beacon-based offers, and onboarding's "get offers" path has no drawer row to match. The beacon gate on position 4 also lands on Where I Parked, which gets blocked whenever beacons are off. Nearby Offers should sit at that gated slot instead.

Right now the menu list is rebuilt in order, with MY_ORDERS followed directly by WHERE_I_PARKED. The comments and selectPosition treat position 4 as the beacon-dependent row: with BEACONS_ACTIVE false, a tap there is unchecked and neither currentPosition nor navigation changes. That gate clearly belongs to an offers entry, but no such entry exists, so Where I Parked becomes unusable without beacons. The smallest consistent fix is to insert NEARBY_OFFERS right after MY_ORDERS, which puts it at position 4 and pushes WHERE_I_PARKED down one. I keep the index check as it is rather than switching it to compare the item itself, and I correct both comments so they name the right row.

PARKING_COUPONS is added only when coupons exist and shifts every later index. I still need to confirm it is added after position 4, or the gate would hit the wrong row. MainActivity now maps one of the onboarding buttons to NEARBY_OFFERS and calls updateSelection, so that enum constant and method have to exist. A test should turn beacons on, find the NEARBY_OFFERS row by its item instead of a hard-coded index, click it, and check that the offers SDK login starts while the activity stays open.